BeautifyConfigHelper's method for persisting the beauty configuration is named saveConfig2. The "2" suffix is unclear and suggests a first version that does not exist. It should be called simply saveConfig, and every caller and comment that refers to it should match.

The helper keeps two references, savedConfig and lastConfig. When a config is loaded from JSON, savedConfig is set to the same object as lastConfig, so the save method compares them and sees no change until setLastConfig swaps in a new object. The synchronized static method that does this comparison and persists is called saveConfig2. Nothing about it needs a numeric suffix, and the name makes readers look for a sibling that is not there. I am renaming it to saveConfig without touching its body, synchronization or comparison logic.

Because the method is public static, every caller has to change in the same step. CameraMagicFacePresenter.onPause and BeautifyFilterFragment.onPause call it. The fragment also has a comment naming it, and so does the comment in getLastBeautyConfig, so I update those too. Any other references in the project still need a search. There is no behaviour to test, only that the code compiles with the new name.